In the Japanese metric resource bundle, the description for OSInternalViewTotalCPUPercentageDescription says "user mode percentage" when the metric is total CPU percentage. Japanese users see the wrong meaning for this metric. It should correctly describe the CPU percentage as seen by the operating system.

Right now, in MetricMRI_ja, the key OSInternalViewTotalCPUPercentageDescription maps to the text "オペレーティング・システムから見たユーザー・モード率 (%)". That reads as user-mode percentage. The key name says total CPU, and the neighbouring entries for idle and kernel mode follow the same "オペレーティング・システムから見た … 率 (%)" pattern. So this looks like a copy-paste slip in the translation. The fix is to change only the value to "オペレーティング・システムから見た CPU 率 (%)" and keep the key and the phrasing pattern as they are.

The English base bundle and any other locale bundles probably deserve a quick look for the same error, but I won't change them here without checking. A small test could load the ja bundle and check that this key's value is the CPU wording. It should also check that the value no longer matches the user-mode description, if that description has its own key.